The image/file upload action misbehaves in several ways. When a request carries more than one file, the client gets one JSON object printed per file, run together, instead of a single response listing every stored file. A file name with no dot makes the upload fail outright. Files ending in .jsp, .jspx or .jspf are accepted and stored like any other file, and they should not be. When anything goes wrong, the client just gets an empty reply. I want one well-formed response listing every stored file, JSP-type files left out, extension-less names handled, and a proper error status on failure.

Right now the upload loop creates a fresh `JSONArray` for each file item. After storing a file it puts `returnCode` and `imgList` on the shared `json` object and prints and flushes it to `pw` inside the loop. With two files the body becomes two JSON documents back to back, and the second one has only its own entry, so clients parsing one object break. The extension is taken with `substring(lastIndexOf("."))`, which throws when there is no dot. That exception lands in the catch block, which prints a stack trace and "没有上传文件" and returns with nothing written.

I'll move the array above the loop so every stored file adds to it. Printing then happens once, after the loop, and only when the array is non-empty. That keeps the existing case of no stored files producing no body. I could keep printing per file and rebuild the object each time, but the output would still be several documents. Building the list first and writing once gets a single valid object. For the extension, I guard on the dot index and fall back to an empty string, so extension-less files are still stored, with `IsPicture` left at "0". Right after the extension is known, a case-insensitive check skips .jsp, .jspx and .jspf items with `continue`, before any stream is opened or a record is written.

In the catch block I send a 500 status, but only if the response isn't committed, because a partial write may already have gone out. A test should upload two images and assert that one JSON object comes back with both entries in `imgList`. It should also check that a name without an extension is stored, that a mixed-case ".JsP" item is skipped while the others still go through, and that a forced failure yields status 500.